The SQL SAP DAO base class is hard to read and somewhat misleading. A new TID row is given the bare number 2 as its command, with a comment that says "command 2". The parameter of `updateExistingTidCommand` is called `updateType` even though it is written into the command column. Several helpers hold a value in a throwaway local just to return it, and one method nulls a local right before returning. I want the class tidied so that names and comments match what the values mean. Behaviour must not change. This should make the TID command handling easier to follow and safer to maintain.

Today `BaseSqlSapDao` inserts a new TID row with status "CHECKED" and a command taken from `final int command = 2`. That command is also passed to `TidCmdQueueHandler.getOperationDescription` to fill the description column. The Javadoc above that method speaks of "command 2", so a reader has to know the numbering to understand it. `updateExistingTidCommand` takes an int called `updateType`, binds it as parameter 1 of `UPDATE_EXISTING_TID_COMMAND`, and uses it to derive the description. The value is a command code, and the name hides that the two columns are meant to agree.

The root issue is naming. The command codes are magic numbers in the DAO, so the insert and any code that interprets the column can drift apart unnoticed. I want the insert to use the named constant `TidCommandConstants.TO_EXECUTE` from the transmission package, next to `TidCmdQueueHandler` and `TidStatusManager`. I need to confirm that `TO_EXECUTE` really equals 2; otherwise this becomes a behaviour change, which is exactly what must not happen. The Javadoc should then say "command TO_EXECUTE". I am choosing a shared constant over a private static field in the DAO, because the queue handler also reasons about these codes and should share one definition. I will also rename `updateType` to `command`. It is an implementation parameter, so callers are unaffected.

The remaining edits are mechanical. `executeQuery`, `executeQueryWithConfId`, `executeUpdateWithTidConfId` and the update keyed by `sapStructName` each store a result in `rs` or `toRet` only to return it, so they can return the call directly. In the two update helpers, the return inside the `try` still runs the `finally` that closes the `PreparedStatement`. The query helpers still hand back an open `ResultSet` without closing the statement, exactly as before. Closing it there would break callers that read the result set, so I leave that ownership alone. The `stream = null` just before `return idocList` does nothing useful, because the local goes out of scope anyway, so it can go.

`getListOfIdocs` declares `idocList` as null, reads into `obj`, then casts. I will fold that into a single cast of `ois.readObject()` and rename the parameter from `ls` to `stream`. The comment about a `ClassCastException` for a stored object of another type stays true, because the cast is unchanged. The `ObjectInputStream` was never closed and still isn't. Since it wraps a `ByteArrayInputStream` this holds no real resource, so I will not widen the scope.

Related tidy-ups belong together. In `SapDao`, the Javadoc for `notifyAboutDownloadedIdoc` wrongly describes a tid. The implementation binds a `sapStructName`, so the parameter name and the doc should say that. `markSentToSap`/`removeSentToSap` should get parameter names that match their implementations. In `MsSqlSapDao`, `composeInsert` and `prepareInsValue` use cryptic locals like `colscomma`, `valsqm` and `toRet`, which I will rename to `columnList`, `placeholders`, `insert` and `ps`. Renaming interface parameters cannot break implementers or callers in Java. Still, I should check that every implementation's Javadoc agrees.

For tests, the key thing to pin down is that inserting a new TID writes command 2 and the description `getOperationDescription` returns for it, with the timestamp returned unchanged. `updateExistingTidCommand` should bind the given command and its matching description, then the tid, then the config id. A round trip through `getListOfIdocs` should return an equal `IDocDocumentList`, and a stored object of another type should still throw a `ClassCastException`. `composeInsert` should still produce the same SQL text for a few column arrays, including returning null for null columns.